Two bugs in our helper class. Relative time labels such as "today" or "yesterday" are computed against a fixed offset, so outside that one timezone posts near midnight land on the wrong day. Also, saving a downloaded image to the gallery fails because the wrong path is handed to MediaStore.

The day-difference calculation in BizUtils adds a hard-coded 12 * 3600 * 1000 to both nowDate and the post date. Then it divides each by the milliseconds in a day and subtracts the two, so the day boundary sits at a fixed point in UTC rather than at local midnight. Using TimeZone.getDefault().getRawOffset() moves the boundary to the device's local midnight, and dayInt == 0 then really means the same local day. getRawOffset ignores daylight saving, so during DST the boundary can still be off by an hour. An offset taken for each instant via getOffset(time) would cover that, and I should weigh whether it is worth doing. A test should check timestamps just before and just after local midnight.

In the download callback, MediaStore.Images.Media.insertImage takes the image file path as its second argument. Right now it gets responseInfo.result.getParentFile().getAbsolutePath(), which is the directory, so the insert probably fails or throws inside the try. Passing responseInfo.result.getAbsolutePath() fixes it. The title and description arguments (savePath, MApplication.downloadPath) stay as they are.